The "晒单赚钱" (share order) button on the needs-detail screen opens the share page with the user's login token in the URL's query string. The token should not travel in a link meant to be shared; the page should get only type, user, requirement and category.

In the `bt_share_order` case, the code reads `UserUtil.getToken()` and appends it as `&token=` to `URLs.URL_SHARE()`. It sits between `user_id` and `requirement_id`, alongside `type=5` and `category_name`. The result is a page address that anyone who copies or forwards the link also receives. The same pattern appears in every share and invite entry point, so this screen is one of several that need the same fix. I'm dropping the parameter rather than moving it to a different query name, because the share page shouldn't depend on the token. The browser screen probably supplies it for the app's own pages, and I still need to check that.

The local `token` variable goes away and the explanatory comment drops the mention of the token. The `UserUtil` import stays, because `getUserId` is still used. A test should build the URL from a sample `mNeedsDetail` and assert that it has `type=5`, `user_id`, `requirement_id` and `category_name` and no `token` key.